The carousel factory is still wired to an older set of narrow dependency types: specific holder and deferred-provider classes, and concrete lens, stream, subject and position types. The rest of the dependency graph is moving to shared base abstractions; the lens session manager's subject, for one, is moving to the common chainable subject type. As a result, the factory no longer fits the providers and objects it is handed. The factory should accept the shared provider and base types and keep building the carousel exactly as before, so it can be wired like its neighbours.

Today `CarouselFactory` holds eleven providers. Two are `InstanceHolder`s whose `instance` field it reads directly. Three are special kinds, `DeferredProvider` or `LazyProvider`, and the rest are plain `Provider2`. In `get()` it pulls each value, casts it to a concrete type (`LensesComponent`, `ValueFunction`, `EventStream`, `InternalCarouselConfig`, `LensCoreSubject`, `PositionSubscriber` and so on), and runs `Preconditions2.checkParameter` over the results. It then hands everything to the carousel constructor, including `internalCarouselConfiguration.config` and `carouselConfiguration.isReady()`.

The problem is that these declared types no longer match what the graph supplies. The session manager's `lensSubject` is becoming a `ChainableBase`, and the window-position subject in the factory is the same kind of subject. If I leave the cast to `LensCoreSubject`, it will probably fail at runtime, and the factory won't line up with the shared subject. The other concrete types are being generalised in the same way. The lens component becomes `BaseLensesComponent`, the inflater factory a `Function3`, the composite view an `Observable`, the position consumer a `SingleSubscriber`, and the internal config an `InternalConfig`.

For the deferred and lazy providers, I only ever call `get()` on them. So the narrowest correct declaration is `Provider2`, which lets the wiring pass any provider, deferred or not, without the factory caring. The two holders are a different case. I read `.instance` directly rather than calling `get()`, so they need a type that exposes that field, and `InstanceFactory` is the one I'm moving to. I could wrap them as `Provider2` too, but that would change how those values are looked up, and I want to avoid that in a type migration. `InternalConfig` exposes its data as `entries` rather than `config`, so the argument passed through changes name. I need to check that the carousel constructor's parameter type matches whatever `entries` is.

The edge cases are mostly about the casts. They are unchecked until `get()` runs, so a provider supplying the old concrete type would now throw `ClassCastException` there. That is only acceptable if every supplier really is on the new types, so I need to confirm the wiring side. The casts happen before the null checks, and a cast of null passes, so the `checkParameter` calls still catch missing values with the same parameter names. The order of arguments to the carousel constructor stays as it is. Only the declared types and the `entries` access change.

Beyond this file, several things still need a look. I have to check the code that constructs `CarouselFactory`, since its parameter types change. I have to check the carousel class's constructor signature to be sure it accepts `BaseLensesComponent`, `Function3`, `Observable`, `ChainableBase`, `SingleSubscriber` and the `entries` value. `LensSessionManager.lensSubject` moves to `ChainableBase` in step with this. Any remaining references to `LensCoreSubject`, `PositionSubscriber` or `InternalCarouselConfig.config` elsewhere probably need the same treatment, or the build will break.

A test should build the factory with simple `Provider2` stubs and `InstanceFactory` instances carrying the new types. It should call `get()` and assert that the resulting carousel receives the same objects, including the `entries` value and the `isReady()` flag. A second case should supply a null lens component and confirm that `checkParameter` rejects it under the name "lensesComponent", so the null handling is pinned after the type change.